Two problems in the screen designer page. First, when switching panels fails partway through, the previous panel has already been deactivated. It is made current again and its tab is reselected, but it is left inactive, so the editor ends up dead. Second, when the screen descriptor is changed externally, the instant-reload path commits the panel and reloads the page without holding the UI lock, unlike the dialog path. Both paths should behave consistently and leave the page usable.

In the tab-switching method, the try block deactivates `activePanel`, then assigns the new panel and calls activate, openingFocus and the help-context event. If any of those later calls throws, the catch sets `activePanel = prevPanel` and calls `backToPreviousTab`, but `prevPanel` stays deactivated. The fix is to remember whether `deactivate()` succeeded. Only in that case do I call `prevPanel.activate(this, editedScreen)` in the catch, because reactivating a panel that never deactivated could double-activate it. If `deactivate()` itself throws, the flag stays false and nothing is reactivated. A test should force `activate` on the new panel to throw, then check that the old panel is active again and its tab selected. A second test should force `deactivate` to throw and check that no activate call happens.

In the file-change listener, the condition that calls `commit()` and `notChanged(initScreen)`, and the branch that runs `closePageAndModalWindow()` and `reopen()`, run on the watcher thread. Only `showExternalChangeDialog` goes through `app.accessSynchronously`. Both touch UI state, so I move the whole decision into one `accessSynchronously` lambda. I keep the `fileChangeProcessing = true` assignment outside the lambda, so further events stay blocked. A test should confirm that the commit and the reopen run under the UI lock. The sibling page classes probably need the same treatment.